The backup and restore screen listens to a general shared state object for updates instead of the Dropbox download progress. So when a restore pulls a backup from Dropbox, the screen does not reflect the download as it happens. It should follow the Dropbox download state directly, so users see accurate restore progress and results.

In `y`, `BackupAndRestoreFragment` currently observes two LiveData sources with the view lifecycle owner. The first is the view model's `status`, handled by `BackupObserver(this, 0)`. The second is `SharedState.updates`, handled by `BackupObserver(this, 1)`. It also reads `SharedState.INSTANCE` into a local that is never used. The second observer is meant to react to download progress, but `SharedState` is a generic channel rather than the source that actually tracks Dropbox downloads. I'll point that observer at `DropboxManager.downloadState`. I'll also drop the unused singleton read and the `SharedState` import, since nothing else in this method needs them.

I'm keeping `getViewLifecycleOwner()` so a recreated view still doesn't stack duplicate observers. I'm also keeping the same `a0_2(6, ...)` wrapper and observer variant. That only holds if `downloadState` carries the value type that `BackupObserver` case 1 expects, which I still need to confirm. I should also check whether anything else still publishes restore results to `SharedState.updates`, because it may now have no listener. A test should pin down that posting to `DropboxManager.downloadState` reaches the fragment's case-1 handler once the view is started. It should also confirm the observer is removed when the view is destroyed.